Player positions are hard-coded as the bare integers 1 to 4 (goalie, defence, midfield, attack) wherever the code checks or assigns them. That makes the logic hard to read and easy to get subtly wrong. Every use should name the role it means, with no change in behaviour.

In the player AI's random-movement branch, `player.getPosition()` is compared against 2, 3 and 4. A comment has to explain that 2 sits halfway between the ball and our goal, 4 halfway toward the opponents' goal, and 3 roams a random y inside `play_area`. Anything else aims at y = 0. The numbers mean nothing on their own, so it is easy to get one wrong.

The role constants on `Player` are used the same way in the players table, the formations code, the position buttons, team selection and game analysis, so I'll compare against `Player.POS_DEFENCE`, `POS_MIDFIELD` and `POS_ATTACK` here too. I'll reword the comment so it names roles instead of numbers. The values must still equal 2, 3 and 4, because positions are stored and parsed as integers elsewhere. The dest_y results and the y = 0 fallback, which is probably what the goalie hits, stay exactly as they are. A test should check that each role gets the same destination rule as before.